The anonymous callback in serverRequest overrides three despatch methods whose parameters are named o, l and q. Those names say nothing about what each argument carries. Readers have to guess. They should be renamed to describe their contents, with no change in behaviour.

Right now the single-argument despatch casts o to String, puts it into the message bundle under "value", and puts a fixed column_list address under "url" no matter what url was requested. It then sets msg.what to flag and sends the message to handler. The two-argument and three-argument overloads are empty. The names o, l and q hide what callers pass, so anyone reading has to go look at the call sites. In the three-argument form the values are probably a url, a title and an image url. The single argument is the reply payload. I'm renaming them to url, title, imageUrl, data and extra. I'm not touching types or signatures, because those must still match the interface being overridden.

The cast to String stays. The existing comment already says the reply must be a String, and "value" now reads from data. The hardcoded url also stays. Its comment explains that it always names column_list, so changing it falls outside a rename. No test should see any difference: the message still carries the same "value", "url" and what fields as before.